The registry tests cover getContainerID but say nothing about x.publishEvent. A page needs publishEvent to reach every subscriber to that event name, with its params intact, before the call answers success. A request without a timestamp should fail with the invalid-params code and reach no one. Pin both outcomes down so a regression in event delivery shows up at once.

The test file drives bridge methods through its call helper and checks the "code" and "data" of the answer. Nothing exercises the path from x.publishEvent through the timed or full event params parsers into EventCenter. The existing assertions cannot catch a subscriber that silently misses the event or receives the wrong payload. For this test to compile, XBridge.Listener.onEvent has to accept a nullable XObject, since a subscriber may get an event with no data. The parsers also need to read eventName with optString rather than getString, so a missing name probably rejects the request instead of failing inside parsing. Those changes sit in their own files.

The test subscribes a listener under "refresh" through EventCenter.subscribe, with an EventSubscriber stamped at the current time. It publishes with a timestamp one millisecond later, probably so the subscription predates the event and any ordering check lets it through. It asserts code 1 and that the listener recorded exactly "refresh" with {tab: home}. Because publishing is synchronous here, recording into a plain list shows the delivery happened before the answer came back. The second call omits the timestamp. It must answer -3 and leave the recorded list at one entry, which shows that rejected params dispatch nothing.